Several activities and services in the app hold small readability problems that make the code harder to follow. Shared-preference lookups pass a bare 0 for the file mode, a String is copied with the String constructor for no reason, and in other places there are redundant casts, comparisons against true, placeholder variables that are set once and returned, and magic colour values. The cleanup should make the intent obvious to anyone reading the code, with no change to what the app does at runtime.

In FunctionSelectorActivity the preference file named by ThreadDefine.SHARED_PREF_NAME is opened in three places: during setup where isPrimaryDealer is read, where the username and department text views are filled, and in clearLoginCredentials. Each of these calls passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE says the same thing by name. The activity extends AppCompatActivity, so the constant resolves without a qualifier, and behaviour does not change. The system-property helper wraps propName in new String(propName) before putting it into the reflective params array. That only makes a copy, because the getter compares the key by value. Passing propName directly gives the same result.

I keep everything else in this file as it is. The isprimary_dealer check stays case-insensitive with the "0" default, clearLoginCredentials still blanks the same keys, and the reflective call stays as it is. Replacing the reflection with something else would change more than this cleanup is meant to change. The other files get the same treatment. ChangePasswordActivity gets MODE_PRIVATE and loses its cast on getString. ElgiLoginActivity uses Color.TRANSPARENT, drops the == true comparison and the input alias. UserActivityService declares its reply variable where it is assigned. Because this is only naming and inlining, I have to watch that no null check or default value moves by accident.

A test for this file would confirm that isPrimaryDealer is still true only for "1" in any case and false when the key is missing. It would also check that logout still clears the auth token and user id. The system-property lookup should still return the same value for a known key.